When a database transaction block fails, the helper logs the error, rolls back the savepoint and then returns normally. Callers cannot tell that their work was undone. The failure should reach the caller as an SQLException. Separately, the shared helper instance should be safely visible across threads.

Right now the transaction helper commits the savepoint at the end of the try. Any exception goes to the catch block, which logs it. If both the connection and the savepoint exist, it then rolls back to the savepoint. After that it falls through and returns normally. The existing comment admits this: errors are not rethrown, and only a failing rollback escapes as SQLException. So a caller that saw no exception assumes its writes landed when they were rolled back. I'll rethrow a new SQLException after the rollback attempt and wrap the original exception as the cause so the stack is kept. I'll also update the comment. If the rollback itself throws, that exception still escapes first, same as today. When the connection or savepoint is null, we skip the rollback and still throw.

Callers that relied on silent failure now see an exception. Each call site probably needs a look to confirm it handles or declares SQLException. I'm also making sInstance volatile so the singleton reference is published safely to other threads; the getter's locking should still be checked. A test should make the block throw and assert that an SQLException reaches the caller, wraps the original exception as its cause, and that the rollback happened.